The subscriber home listing misbehaves in several ways. Each pull to refresh leaves another market-status listener attached, so later status updates reload the screen and re-run the refresh once for every earlier pull. Building the list also crashes or goes wrong on some feeds. Sections with a URL and name but no items throw. Lists that mix news items with other objects can lose the wrong divider or crash. Inserting rows past the end of the adapter list throws. Each status update should cause exactly one reload, and these feeds should render without crashing.

In `onPullToRefresh` I call `fetchCurrentMarketStatus()` and then attach a fresh lambda to `getMarketStatus()` with `mContext` as the lifecycle owner. Nothing ever detaches it, and the owner stays alive across pulls. After a few refreshes every status emission fires all the accumulated lambdas. Each one sets the live flag, rebuilds `mUrl`, calls `sendReloadScreenView()` and calls `super.onPullToRefresh`, so one status update turns into several reloads and several analytics hits. I'll keep the latest observer in a field. Before registering a new one I remove the previous one, so at most one is attached from this view. I'm not using `observeForever`, and I'm not trying to observe only once in the constructor. The callback captures `isLoaderVisible` from the current pull, so swapping the observer on each pull keeps that value correct and keeps the lifecycle binding.

`addDividerType` has a mismatch between indices. `viewAllCTAIndex` comes from `forEachIndexed` over a stream filtered to `NewsItem`, but it is then used as `arraylist[viewAllCTAIndex - 1]` on the unfiltered list and hard-cast to `NewsItem`. If any non-NewsItem sits before the CTA, that clears the divider on the wrong entry or throws `ClassCastException`. The cleanest fix is to stay inside the filtered sequence. I'll track the previous news item during the walk and, when a CTA matches, remember that item as the one before it. Because a later match overwrites the earlier one, the last CTA still wins, as it does now. The `> 0` guard keeps its meaning: a CTA first in the filtered sequence has no predecessor.

The tail of the same method reads `arraylist[size - 1]` whenever url and section name are both non-empty. An empty list throws there. The caller in the items-added path even carries a comment warning that empty lists reach this point. I'll skip the tail marking for an empty list and drop that warning comment. A non-NewsItem last entry is still left alone.

In the items-added loop, when the first element is a `NewsItem`, every element is force-cast with `o as NewsItem` while the news collection is built. Mixed lists crash. I'll make it a safe cast that skips anything else. The `&&`/`||` precedence around the live-blog check stays as it is. I'll keep the comment describing it and rewrite the rest of that comment.

Insertion with `position > -1` does `add(position + index, …)`. Skipped items still advance `index`, so the target can exceed the current size and `add` throws `IndexOutOfBoundsException`. Clamping to the list size keeps the source offsets wherever they fit and appends otherwise. That beats recomputing offsets from only the inserted items, which would change ordering everywhere else.

`SubscriberHomeSection`, `PrintEditionTabs`, `PrintEditionNewsList`, `NewsSectionListView` and `MultiListWrapperView` have the same observer, divider, empty-list, cast or insert-index patterns. They need matching fixes so the screens behave the same; any other list views probably need a look too. Tests should check several things:
- Repeated pulls followed by one status emission trigger exactly one reload.
- An empty list with url and section name set doesn't throw.
- A list with a non-NewsItem before a `viewAllCTA` clears the divider on the preceding news item, not on the foreign object.
- A mixed list builds the news collection without crashing.
- An insert position plus index beyond the list size appends at the end.